The static flag that `VideoPlayerActivity` uses to say how a video is encoded is called "mode". That is easy to confuse with the VR library's display, projection and interactive modes, which `PlayerActivity` switches based on it. It should be named `videoFormat`, since the player tests set it by that name. Playback must behave exactly as before.

Today `getVRLibrary` in `PlayerActivity` reads `VideoPlayerActivity.videoMode`. For 0 or 1 it switches `MDVRLibrary` to `DISPLAY_MODE_NORMAL`. For 2 it switches projection to 201, interactive mode to 5 and display to `DISPLAY_MODE_GLASS`. The value describes the source video, while everything it drives is called a "mode" in the library. That overloading is the confusion I want gone. I'm renaming the static field in `VideoPlayerActivity` to `videoFormat`, so every reader has to follow or the build breaks. I could keep `videoMode` as an alias, but two statics for one value would drift apart, so I'll do a plain rename.

The branches and values stay exactly as they are, so 0 and 1 still both give normal display. I still need to find whatever assigns the field, probably where a video is chosen or started, and update it too. The player tests reset `videoFormat` to 0 in `setUp`, so the normal path is pinned. A case with 2 should check that glass display is selected.